Several tool tests copy the same loop that sleeps and idles the main looper until the progress dialog closes. That loop gives up quietly after its limit, and it forces `throws InterruptedException` onto helpers and tests. Waiting on the app's worker threads should work the same way in every test and fail clearly when it times out.

In EssentialsTest, shop() polls Utils.mProgress.isShowing() up to 200 times, sleeping 50 ms and calling idle() each time. DorvoviaTest has the same loop in its own loaded() helper. If the dialog never closes, the loop just ends and the test carries on, so it fails later on some unrelated assertion. ServerTestBase already has an await(BooleanSupplier) that runs the looper until a condition holds and calls fail("timed out") if it never does. It also has pause(), which wraps the InterruptedException. Both are limited to server tests.

I'm moving await and pause up into AppTest and making pause protected, because ServerTestBase.settle() still uses it. ToolTest probably extends AppTest, which I need to confirm. Then shop() becomes await(() -> !Utils.mProgress.isShowing()). That lets shop() and saved() drop their `throws InterruptedException`, and callers can drop theirs unless they still sleep. DorvoviaTest can delete loaded() the same way. Tests should keep proving that the Shop screen and the world-clock list load, and a dialog that stays open should now fail with "timed out".